On the day page, the BMI label can wrongly show the "not yet obtained" text for a real BMI. This seems to happen for values on a class boundary or between two classes, such as 17.9 for men. When the day is dry enough that the weather reply adds 30 ml to the goal, only the goal text changes. The score and today's stored row still use the old goal, so the page and the database disagree. Every valid BMI should get exactly one class, and a raised goal should be reflected in the score and in what is saved. Database cursors on these paths should also be closed.

The BMI label is chosen by a chain of branches per sex. Each class is written as a closed range with double literals: at most 17.8, then 17.9 to 23.9, then 24 to 27.9, then 28 and up. For women the first two bounds are 17.1 and 17.2. Anything that matches no branch ends in the final else, which is meant only for a BMI of 0 or less. The value is stored rounded to one decimal and is probably a float. A float such as 17.9 widens to a double that is slightly off from the literal 17.9, so it may fail the lower-bound test and fall through to "not yet obtained". Any value strictly between two ranges, such as something above 23.9 and below 24, also has no home.

Rather than fiddling with the literals, I want each class to start exactly where the one below it ends. So the lower test becomes "greater than the previous upper bound", and the bounds are written as float literals so they compare in the value's own type. That leaves no gaps for any positive BMI. The bmi > 0 guard on the first branch stays, so zero or negative values still show the not-yet-obtained text. The shared overweight and obese bounds change the same way for both sexes.

The goal problem comes from timing. The existing comment already says so: the weather reply arrives after the score has been computed and the row saved. The hum_i < 30 branch only bumps goal and the goal text, and it does so in two places. Moving the score step after the weather call is not an option because the reply is asynchronous and may never come. So when the goal is raised, I redo the dependent work right there in a small helper. It recomputes score as pass * 100 / goal capped at 100, updates the score text, reapplies the colour through color(), and calls saveSQLite() so today's row carries the new goal and score. Both places that raise the goal call it. Dividing by goal is fine there, since goal has just had 30 added. The integer division matches how the score is probably computed elsewhere, but I should check that the original scoring uses the same formula so the two never disagree.

While reading the SQLite paths I noticed that two cursors are only closed in the branch that found a row. One is the lookup that loads sport, goal, pass and score. The other is the lookup in saveSQLite that decides between update and insert. The else branches leave the cursor open, so I close it there too. This matters more now, since saveSQLite can run a second time per load.

Other files are being adjusted at the same time, including the decimal formatting used when BMI is stored and the delay handling in the notify screens. They do not need anything from this file. The BMI stored with a dot in every locale is what this file reads back, and that fits the float comparisons here.

Tests should pin down the boundaries for both sexes. For men: 17.8 is low, 17.9 is normal, 23.9 is normal, 24.0 is overweight, 27.9 is overweight, 28.0 is obese. For women, 17.1 and 17.2 split low and normal. A BMI of 0 should still show the not-yet-obtained text. For the weather path, a humidity below 30 should leave the page's score equal to pass against the raised goal, and the stored row for today should show that same goal and score.